The static setup in FullscreenTypeSwitchMap uses unclear local names: a generic array name and a numbered catch variable. The readability cleanup already underway for the sibling switch-map classes should cover this class too, with the same naming and unchanged behaviour.

Today the static initializer of FullscreenTypeSwitchMap allocates an int array sized to FullscreenType.values().length. It writes 1 at MRAID's ordinal and 2 at VAST's ordinal, each inside its own try that swallows NoSuchFieldError, and then publishes the array as fullscreenTypeOrdinals. The local is named iArr, and the second catch variable is unused2, which says nothing about its role. The sibling EventTypeSwitchMap is getting the same treatment, so I am matching its naming.

I am renaming the array to cases and the second catch variable to unused. That reuse is legal because each catch parameter is scoped to its own block. I am keeping the per-constant try blocks and leaving the existing comment as it is. Merging the blocks would change behaviour, because a missing MRAID would then skip the VAST entry. A test should confirm that MRAID still maps to 1, VAST to 2, and any other slot stays 0.